The request interceptor that adds an Accept-Language header is written against types whose names don't fit. The request it sees is typed as a confirm-dialog peer, its answer is a bare "Response", and its header name is a plain "Header". This makes the interceptor contract hard to read and implement. Request interception should have its own clearly named request, answer and header-key types, with unchanged behaviour.

Right now LanguageHeaderInterceptor implements RequestInterceptor with methods that take a ConfirmDialogPeer and return Response.CONTINUE. Its header constant comes from Header.create("Accept-Language", Headers.DEFAULT). In intercept, when peer.kind is 2, it reads Locale.getDefault().toLanguageTag() on every call and sets that header on peer.headers. None of these names say "a request seen by an interceptor". I am giving the contract dedicated types. RequestInterceptor's methods take an InterceptedRequest, which holds an int kind and a Headers instance. They return an InterceptorResponse enum with CONTINUE. HeaderKey pairs a name with a Headers.Format. Renaming in place keeps the logic untouched. Only the type names in the signatures, the constant and the returns change.

The kind == 2 check and the per-request locale read stay as they are. Headers.set replaces an earlier value, so repeated intercepts don't pile up headers. The cast to Headers on peer.headers becomes redundant now that the field is typed Headers, but it is harmless. Every other RequestInterceptor implementation and every caller that builds or inspects requests probably needs the same renames, and I still need to check them. A test should pin down four things: a kind-2 request gets Accept-Language equal to the default locale's tag, and a changed locale shows on the next request. Other kinds get no header. Every method answers CONTINUE.